In PinSecurityManager.isWithinAuthTimeout, a local boolean is named in upper-case constant style (IS_AUTHENTICATED), even though it is an ordinary mutable variable. That misleads readers and breaks Java naming conventions. It should follow normal camelCase local naming, and behaviour must not change.

Right now isWithinAuthTimeout subtracts authTimeMillis from SystemClock.elapsedRealtime(). It sets a local flag to true only when that difference is at least zero and below getPinTimeoutMillis(). If the flag is false it calls clearSession() to drop the cached vault key, and then it returns the flag. The flag is called IS_AUTHENTICATED. That is the all-caps style Java keeps for static final constants, and this is a local that gets assigned in each branch. So the name suggests a constant where there is none.

I'll rename it to isAuthenticated in all five places: the declaration, the two assignments, the negated check and the return. The local could also collapse into a single boolean expression, but that changes the method's shape, so I'm keeping this to a rename. It is scoped to the method, so nothing outside needs to change. The bounds stay as they are: zero is inclusive and the timeout is exclusive. clearSession() still fires only on the false path. A test should confirm both outcomes still hold, including the session being cleared once the timeout has passed.